In IMLoginHelper, the local list of contacts passed to the contact service for the online-status lookup is named `List`. That shadows the `List` type name and breaks Java naming conventions. It should have a clear lower-case name so the code is easier to read and maintain.

Right now the online-status block declares a `List<IYWContact>` variable that is itself named `List`. It adds one anonymous `IYWContact` to it, built only from the target user id, and hands it to `imKit.getContactService().a(...)` with an `IWxCallback`. A variable sharing its name with the generic interface is confusing to read. It also makes any later reference to the `List` type inside that scope awkward. This is part of a broader cleanup of capitalised or misspelled locals and parameters in the adapters, such as `BookSearchHolder`, `ShoppingCartEntity`, `brooks` and `temp`.

I'll rename the variable to `contacts`, which says what it holds, and update its two uses: the `add` call and the argument to `a`. Behaviour must stay exactly the same. The same single contact goes to the same service method, and the callback and error handling are untouched. The method name `a` is unclear, but it belongs to the service, so I leave it alone. No test beyond a successful compile is really needed, though a check that the status lookup still gets one contact wouldn't hurt.